Several explanatory comments in the LambdaSwitch composable switch refer to short names such as br0, p1.q(), N, Q, pm5.k, tc5.g, f(), nodes.g, m0, q, p, u62.E, A, t41.c and w. None of these match the identifiers in the code right below them, so a reader cannot tell what a comment describes. One comment is also wrong: it says an unmatched layout direction returns null, but the code throws. The comments should name what the code actually calls and describe its real behaviour, so anyone maintaining the layout-direction, icon-caching and node-invalidation paths can trust them.

The code in these cases uses readable names: layoutDirection.ordinal(), ThrowHelpers.throwNoWhenBranchMatched(), composer.shouldExecute and skipToGroupEnd, TypeSystem.starIcon, FlexibleTypeFactory.pauseIcon, nodes.head, onLayoutDirectionChange, aggregateChildKindSet, kindSet, target.attached and NodeInvalidation.invalidateUpdatedNode. The comments above them use short names whose meaning is unclear, such as N, Q, m0 or t41.c. The logic reads fine, but every comment makes the reader guess which call it means, and that defeats the point of having it.

The layout-direction comment is worse than unclear. It says any ordinal other than 0 or 1 "returns null instead of the unit value". The code calls ThrowHelpers.throwNoWhenBranchMatched() in that branch, which by its name throws. I rewrite that comment to say so: the first two LayoutDirectionType constants map to LTR and RTL in order, and anything else ends in throwNoWhenBranchMatched(). I also replace "br0 constants" with the type the ordinal comes from.

For the rest, I map each short name to the identifier the following line really uses. N becomes shouldExecute and Q becomes skipToGroupEnd, in both case 15 and case 17. The icon caches are TypeSystem.starIcon and FlexibleTypeFactory.pauseIcon, and the pause path is closed by close(). Where the comment says nodes.g and m0, the loop uses nodes.head and onLayoutDirectionChange. The bit-32768 scan becomes aggregateChildKindSet for q and kindSet for p. The depth-first walk ends when UiHelpers.popNode yields null. A, t41.c and w become attached, NodeInvalidation.invalidateUpdatedNode and invalidationPending. A few of these names, such as UiHelpers.popNode and invalidationPending, sit in lines just past the visible context. Before I settle the wording I need to check that the walk really pops with that call and that the else branch sets that field.

An alternative the code suggests is to delete the comments and let the now-readable names speak for themselves. I keep them. They carry facts the names do not give: the star and pause vectors are built once and then reused, bit 32768 in aggregateChildKindSet means this node or a later one has the bit, the scan stops at the first head lacking it, and the stack starts with capacity 16 only once two or more children match. Those points help whoever touches the invalidation walk. I leave the rest of the wording alone and only rewrap lines where the longer names push them too wide.

Only comments change, so nothing about control flow, emitted UI or cached icons changes. The edge case to watch is the exception path. The corrected comment now promises a throw for unexpected ordinals, so I confirm that nothing after ThrowHelpers.throwNoWhenBranchMatched() in that branch is reachable in a way that contradicts it. Other comments elsewhere in the file may use the same short names and probably deserve the same cleanup. They still need a look, but I keep this pass to these blocks.

Since behaviour is unchanged, a new test adds little beyond the project still compiling. If a test is wanted, the useful one checks the claim I am fixing: an out-of-range layout direction reaching this case throws rather than returning null or the unit value. LTR and RTL should still map to ordinals 0 and 1.